Many activities have a private method called `initViews1` that looks views up and does some early UI setup. The name says nothing about its job, and the odd numeric suffix confuses readers. It should get a descriptive name, used the same way in every activity.

In VerificationRMBActivity, `initViews1` calls `setUpUI` on the root layout and looks up the status layout, status text and other views. The setup path calls it after `initPhotoList` and before `initListeners`. A comment there explains that order and refers to the method by name. The name tells a reader nothing, and the "1" suffix hints that a second version exists somewhere. The method mostly calls `findViewById`, so `findViews` describes it better.

This is a pure rename. The body and the call order stay exactly as they are, and I also update the comment that names the method. The same method name appears in RegisterActivity, RegisterActivity4, the various GoodsManager activities, FacebookBindingActivity3_1 and RetrieveAccountSecretActivity3, so I rename it everywhere for consistency. Each method is private, so callers outside the class cannot break. Some comments elsewhere still mention `initViews`, and those still need a look. Compiling the project is the real check. Behaviour should not change.